The home panel and discover value classes mark their nullable fields, constructors, accessors and `equals` parameters with unclear annotations (`JP1`, `Internal`) imported from an `unnamed` package. Tools and readers cannot treat these as nullability hints. They should carry the standard AndroidX nullable annotation so lint and IDE null checks work.

In `$AutoValue_HomePanelDiscover`, the `selections` and `top` fields are tagged `@JP1`, as are the constructor parameters, the accessors and the `equals` argument. The intent is plainly "may be null", because the class comment says both lists are optional and nothing is checked. The annotation's name and package say nothing about what it means, though, so static analysis gets no nullability signal.

I am swapping the import for `androidx.annotation.Nullable` and relabeling each site. I am not adding null checks, because that would change behavior, and the comment says none happen here. The same replacement is needed in sibling classes: `$AutoValue_HomepanelsBody`, `HomePanelStyles`, `HomePanelFood`, `AutoValue_HomePanelDiscover` and `$AutoValue_FilterItem`. Of those, only `AutoValue_HomePanelDiscover` and `$AutoValue_FilterItem` use `Internal` rather than `JP1`. Afterward I still need to search for any leftover `unnamed.*` imports. This is annotation-only, so a compile plus the existing Gson round-trip and equality tests should be enough to confirm nothing changes at runtime.